The register and unregister paths in the softphone adapter hold the executor's result in a local with an opaque name, and they cast a value that is already typed. This makes the error-propagation logic harder to read than it needs to be. The code should read clearly and keep the same behaviour: register and unregister stay serialized, and failures are rethrown unwrapped.

Both the register method (execRegister) and its unregister counterpart submit a Runnable to the single-thread executor together with a one-element Throwable array, then block on get(). The catch inside run() stores any failure in that array, and the caller rethrows the first element as it was raised. The local that receives get()'s result is called es1, which says nothing about its role. It is also cast to Throwable[], but submit(Runnable, T) already returns a Future typed to the result argument, so the cast is just noise. I give the local a name that says it holds the captured error and drop the cast in both places. Control flow, the null check and the rethrow stay exactly as they are.

I could read error_result directly, since get() hands back that same array. I keep reading the returned value so the two methods keep their current shape and the change stays a rename plus the dropped cast. Nothing outside these two methods needs to change. get() still declares InterruptedException and ExecutionException exactly as before. No new behaviour needs a test. Existing tests, if any, should still confirm that an exception thrown during register or unregister reaches the caller unwrapped.